In the trail course screen, when the calendar permission is not held yet, the app waits on the shared flag to turn true before writing the class reminder into the calendar. The listener it registers is never released. Each attempt stacks one more, so a single grant can write duplicate events. The listeners also keep a destroyed screen alive and may try to reach an activity that is gone, which can crash. Each reminder should be written once, and nothing should linger after the screen is closed.

Today, when permission is missing, the fragment adds an anonymous `Observable.OnPropertyChangedCallback` to `ObservableFlags.getFlag()` and returns. The existing comment says it plainly: the callback is never removed, so each call adds one more listener. The flag is shared and probably outlives the fragment. Every stacked callback that sees the flag become true calls `CalendarHelper.addEventToCalendar` through `requireActivity().contentResolver`. That means repeated events. It also means a possible `IllegalStateException` if the fragment is no longer attached, and it leaks the fragment through the anonymous inner class.

I'll make the callback one-shot. When it sees the value true, it first unregisters itself from the sender and then writes the event. To cover the case where the flag never flips, I'll keep the pending callbacks in a list on the fragment and unregister them all in `onDestroy`. I'm choosing `onDestroy` rather than `onDestroyView`, which the fragment already overrides to reset `mAdapter`. The reason is that the permission result can arrive while the view is torn down, for example when another screen is on top and the fragment instance is still alive. Dropping the reminder in that case would lose a legitimate request.

The callback also bails out with an `isAdded` check before touching `requireActivity()`. Removal happens before that check, so a detached fire still cleans up. The callback removes itself from the list inside the notify loop. This should be fine because ObservableBoolean's registry tolerates removal during notification, but that deserves a look. A change to false leaves the callback in place, so it still waits for true.

Tests should pin down three things. Calling the path several times and then setting the flag true yields exactly one calendar write per pending request, and a second toggle writes nothing. After destroying the fragment, toggling the flag triggers no write and no crash. A detached-but-alive fragment does not crash either.